The mod's sources name Minecraft types in a style the build no longer accepts, for example BlockPos. Files written that way stop compiling. Every source file needs to use the class_/method_ naming that the rest of the project is moving to, so the mod builds again.

ServerPlayerExtension is a small interface. Its only job is to record which security screen block a player is using, through a nullable setter and getter. Its one Minecraft dependency is BlockPos, which I replace with class_2338. The @Nullable annotations and the acuatardisgadgets$-prefixed method names stay exactly as they are, so callers only notice the type change. I could keep this file on the old names while the others move, but a mix would not compile, so the whole project moves together. The menus and payloads are changing the same way, for example SetDimensionC2S now carries a class_2338. Some helpers are also moving into a util.helpers package, so their imports change too.

Whatever implements this interface still needs a look. That is probably a mixin on the server player. Its field and method signatures must switch to class_2338 as well, or it will stop matching the interface. Every call site of the setter or getter needs the same check. A test should confirm the project compiles. It should also confirm that setting a position and reading it back returns the same value, and that setting null yields null.